The slide-in transition composable and several other composables talk to the Compose runtime through short, unclear names such as o0.i_2, o0.j_2, q, c, i, m, J, f0, J0, V(false), Y and a bare field d. Reading or reviewing this code means guessing what each call does to the composition. These files should use the real, readable Compose runtime API (Composer, ScopeUpdateScope and the named composer methods) so the restart, skip and remember logic is clear. AnimatedSlideIn must behave exactly as it does today.

Right now AnimatedSlideIn takes its composer as o0.i_2, opens a restart group with q(2121340399), and gets back an o0.j_2. It then builds its dirty mask through c(visible), i(gravity) and m(content). It checks skipping with t(), brackets the defaults block with x0() and W(), and tests c0() before it applies gravity's default of 80. For each of the two offset functions it remembers a lambda through e(1157296644), J, f0 and J0, and then closes the group with V(false). At the end it calls Y() to get a c2_2 and assigns a recomposer to its field d. The logic is sound, but none of these names say what they do. The comments are the only guide.

What I want is for the file to describe itself through the Compose runtime types. The parameter and the local both become Composer, and the content lambda's composer type argument becomes Composer too. The end of the restart group returns ScopeUpdateScope. Every call gets its named equivalent: startRestartGroup, changed, changedInstance, getSkipping, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and endRestartGroup. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. The recomposer goes in through updateScope rather than a direct field write. I keep the rename one-to-one and leave the bitmask arithmetic untouched: 731 against 146, the 6, 32/16, 256/128 and 384 slots, dirty &= -113, and the masks passed down to the inner call. Reworking those would mix a behaviour change into what should be a pure readability change.

I have to match overloads with care. The old c took the boolean, i took the primitive int, m checked the lambda instance, and J took an Object. So visible and gravity map to changed, content maps to changedInstance, and the boxed gravityKey Integer goes to the Object overload of changed. If the primitive and boxed checks get mixed up, the comparison semantics against the stored slot could quietly shift. V(false) fits endReplaceableGroup, since each one closes a group opened by e(1157296644). Y() fits endRestartGroup because its result is null-checked and given the recompose lambda.

The other parts of the code stay as they are for now: n30.l_2.f, the m30 function types, b30.q_2, the w and x animation helpers, and f0_2. The Composer and ScopeUpdateScope imports replace c2_2. The sibling composables get the same treatment at the same time, among them BanUserDialog, WarningDialog and CardStack. I need to check that every caller passing an o0.i_2 into AnimatedSlideIn now passes a Composer. I also need to check that the content lambdas passed in match the new m30.q_2 signature with Composer as the second type argument.

Edge cases are mostly about the defaults path. When gravity is defaulted through defaults & 2, it must still resolve to 80 only on a fresh call, where (changed & 1) == 0 or the defaults are invalid. On the reuse path the code skips to the group end and clears gravity's dirty bits. The recomposer captures the resolved gravity as scopeGravity and calls back with changed | 1, which keeps a recompose from reapplying the default. The skip branch must still call skipToGroupEnd, and endRestartGroup must still be called on both branches.

A test should pin down behaviour rather than names. It should compose AnimatedSlideIn with gravity omitted and confirm the slide uses the bottom default. It should recompose with the same gravity and check that the remembered enter and exit offset functions are the same instances. Changing gravity should rebuild them. Toggling visible should still animate in and out over the 500 ms spec. A recomposition driven through the scope should see the resolved gravity rather than the default sentinel.